Each message class, starting with StopReceiveProto, gets its PARSER from a class named with a numeric `$1` suffix. Nothing in that name says what the class does, so the code is hard to read and navigate. The parser classes should carry descriptive names that state their role, applied the same way across all the UserDatasProto message classes.

UserDatasProto$StopReceiveProto builds its static PARSER from UserDatasProto$StopReceiveProto$1. It also has a package-private constructor that takes a CodedInputStream, an ExtensionRegistryLite and a UserDatasProto$StopReceiveProto$1. That extra parameter exists only so the parser can reach the private (input, extensionRegistry) constructor, and the constructor simply delegates to it. The `$1` name is unclear, and it appears in three places: the field initializer, the constructor's parameter type and its explanatory comment. I'll point all three at a descriptively named StopReceiveProtoParser.

The constructor's delegation and the PARSER field's type, Parser<UserDatasProto$StopReceiveProto>, stay as they are. The same rename applies to the sibling messages StopSendProto, StrokeProto, SendMessageProto, StrokeInfoProto, SendMessageResultProto, MicStatusProto and MicQueueProto. The parser classes themselves still need to exist under their new names in the same package, and their calls into this constructor need to match the new parameter type. Any other references to the old `$1` names are probably elsewhere and need a search. A test should parse a serialized StopReceiveProto through PARSER and confirm that round-trip behavior is unchanged.